The PTZ step setting on the local settings screen can't be verified end to end today. The host test exercises the hard-decoding checkbox but stops there. Tapping the PTZ entry should open the list picker. Picking an entry should close the picker and bring the choice back. The chosen step should then be shown on the settings screen and saved in the "dss_config" preferences under "ptz". Without a test, a break anywhere in that round trip goes unnoticed.

The local settings test in CCTVHostTest currently stops after toggling R.id.local_cfg_hard_decoding_checkbox and checking that "harddecoding" flips in "dss_config". The PTZ row, R.id.setting_ptz, presumably launches CommonSpinnerActivity for a result. When the result comes back it should update R.id.setting_ptz_value and persist an int under "ptz". I want to cover that whole flow in the same test, not unit-test the picker or the settings activity in isolation. The bug I care about is the hand-off between them: the extras going out, the result code and intent coming back, and the write to preferences.

With Robolectric I take the next started-for-result intent from the shadow of the local activity. I build the picker from that exact intent so it sees the real extras. I click the third row of R.id.list with performItemClick(2) and check the picker is finishing. Then I feed its result code and result intent back through receiveResult. Position 2 should map to step "3", and the test pins both the displayed text and the stored int to that.

Whether the picker's list really uses the id R.id.list, and whether index 2 means step 3, still needs a look at CommonSpinnerActivity and its caller. I also need imports for ListView, TextView and CommonSpinnerActivity.